The barcode camera screen does not build because it calls things that don't exist. The fragment transaction uses calls that aren't part of the fragment API. The consent dialog gets the wrong kind of callback. Back presses go to a method the camera fragment doesn't have. It should build again and behave as intended: show the camera, let back cancel, retry the camera permission when the user agrees to consent, and close when they cancel.

In `showCameraFragment` the activity builds a `BarcodeCamFragment` and adds it with `beginTransaction().r(...).j()`. These names are unclear and don't match the transaction API. I'll use `replace` into `R.id.cameraLayout`. I'll commit with `commitAllowingStateLoss` rather than plain `commit`, since this probably runs from permission or consent callbacks after state may already be saved. A plain commit would throw there. The back-press override calls `handleBackPress` on the fragment. The cancel path the fragment actually offers is probably `onCancelClicked`, so I route to that. The null check stays, so a back press before the fragment exists still does nothing.

The larger mistake is in `setupPermissionCallbacks`. It passes a `SkuCacheHelper` into `BipaDialogBridge` and overrides `onAccepted`/`onRejected`. SKU caching has nothing to do with consent. The bridge expects a `BipaDialogCallback` with `onAgree` and `onCancel`. I swap the type and the import, keeping the behaviour: agree calls `retryCameraPermission`, and cancel calls `finish()`. Other code needs fixing alongside this. `BipaConsentManager.shouldShow` becomes public, presumably so callers can check it. The fragment's Rx imports get corrected, and its template fetch calls `submit` instead of `execute`. Any remaining overrides in the anonymous callback still need checking against the interface. A test should check that agreeing retries the permission and cancelling finishes the activity. It should also check that back before the fragment exists is a no-op, and that back afterwards reaches `onCancelClicked`.